The item and potion holders now expose the registered objects directly instead of suppliers, so the dark immunite brewing recipe no longer compiles against them. Brewing a nightdew nectar bottle with a dark free soul must still yield a potion bottle carrying the dark immunite potion. Swapped or unrelated inputs must still give nothing.

Today `isInput` and `isIngredient` compare the stack's item with `==` against `UnseenWorldModItems.NIGHTDEW_NECTAR_BOTTLE.get()` and `DARK_FREE_SOUL.get()`. `getOutput` sets `UnseenWorldModPotions.DARK_IMMUNITE_POTION.get()` on a fresh stack. The holders probably now hand out the `Item` and `Potion` themselves, so `.get()` no longer resolves. The fix is to drop the call and use the fields as they are. The sword recipe, the shield procedure and the armor checks need the same edit. Other callers across the project still need a look. I will not wrap the fields back into suppliers, since every call site is moving to direct references.

The `==` identity check stays valid because a registered item is a single shared instance. The match still ignores the stack's tag. The output is still built fresh each time, and `ItemStack.f_41583_` still comes back on a mismatch. A test should pin down four things through `BrewingRecipeRegistry.getOutput`: the output's item, the potion on it, the `DARK_IMMUNITE` effect that potion carries, and an empty result when input and ingredient are swapped.